On the user profile screen, after picking a new avatar, the picture shown can be replaced by the old server photo. This happens when a photo reply comes back before the upload has been accepted. Once the user has picked a picture, the local bitmap should stay on screen and not be overwritten by a stale remote image.

Right now `ischagepic` starts false and is only set to true inside the upload reply handler, once `ShowGetDataError.isOkAndCodeIsNot1` passes. The comment on the field says it is never reset in this class. Until an upload succeeds, any reply that loads the user's photo probably checks this flag and treats the avatar as unchanged, so it overwrites the bitmap just set on `aiv_uphoto`. The gap runs from the moment the picked picture is shown to the moment the upload reply is accepted, and a photo reply landing in that window clobbers the user's choice.

The fix is to set `ischagepic = true` right after `aiv_uphoto.setImageBitmap(bitmap)`, once the image is on screen. I keep the assignment in the upload handler because it is harmless, and I reword the comments there and on the field to match. The edge case is a failed upload. The flag now stays true anyway, so the local picture remains even though the server still has the old one. I need to check that the photo-loading code reads the flag the way I expect. A test should show a pick, then a photo reply arriving before the upload completes, and confirm the local bitmap is kept.